Each test, and the example host that plays the Unity side, writes its own anonymous callback classes for the game's login, install-referrer, picture-picker, interstitial and network callbacks. Each one records answers in its own format. In the login test, the "ignored" login call even writes into the same list it is meant to stay out of, and a cancelled pick is recorded as a null. I want one shared recorder that answers every callback the way a game script would, with uniform text entries. The tests then read as short scripts, and a stray answer can be caught.

Today the test class keeps a plain list of strings and builds a fresh anonymous callback for each service. The `login(name)` helper returns a `GlLoginCallback` that writes "name ok id" or "name fail". `referrer()` returns an `InstallReferrerCallback` that writes the referrer or "code N". The gallery test builds a `PictureCallback` that writes the path, or a null on cancel. The interstitial test and the Unity host example do the same with their own interfaces. The host example only prints. That is a lot of boilerplate, and every answer has a different shape.

There is also a subtle weakness in `loginsAnswerOnceAndLeaveNoFragment`. The Google login that should be ignored while Facebook is still in flight is given `login("ignored")`. That callback appends to the same shared list. If it ever fired, the test would only notice indirectly, through the size check and the prefix check on the first entry. I want the ignored call to get its own recorder, so the test can assert directly that it stayed empty.

So I'm adding one class in `Host`, `Answers`. It extends `ArrayList<String>` and implements `GlLoginCallback`, `InstallReferrerCallback`, `PictureCallback`, `InterstitialAdCallBack` and `NetworkCallback`. Each method appends one fixed form: "login " + id, "login failed", the referrer itself, "code " + responseCode, the path, "cancel", "complete", "error" and "openVpn". I considered keeping small helper factories in each test instead, but then every caller keeps reinventing the format. A single object that can be passed to every entry point is closer to how a Unity script actually behaves: one listener that receives everything. The interfaces have to line up, though. `onSuccess(String, String)` and `onSuccess(String)` differ by arity, and `onFail(String)` and `onFail(int)` differ by parameter type, so the overloads coexist. Because the class is a real `ArrayList`, `assertEquals(List.of(...), answers)` still works through list equality.

In this test the field becomes a `Host.Answers`. The login test now expects "login facebook-…", "login google-…" and "login failed", which replaces the old "facebook ok", "google ok" and "no client fail". I'm also adding a `noLoginShown()` helper for the repeated fragment-tag lookup. The install-referrer assertions stay exactly as they are, because "code 2" and the raw referrer already match the recorder's format. The gallery test changes its first answer from null to "cancel". It can then assert the whole sequence in one line, so the `assertNull` import goes away. The imports for the three callback interfaces and `ArrayList` go too.

Alongside this, `InterstitialAdTest` passes its recorder straight to `setInterstitialCallBack`. The host example shares one recorder across `registerNetworkCallback`, both logins, the install referrer, the picker and the ads, so its per-callback prints go away. `DeviceChecksTest` drops its own `alerts` counter. It probably relies on the network callback path now, but I still need to look at how its remaining assertions use it.

What the tests must pin down: the ignored Google login produces no answer at all, each login answers exactly once and leaves no "login" fragment behind, an empty client id yields "login failed", the referrer sequence is "code 2" then "utm_source=test", and the gallery returns "cancel" first and then the newest image's absolute path.